The generated data-binding classes cast the result of `ViewDataBinding.inflateInternal` in their deprecated `inflate` overloads, for example `(DialogNoFleteFoundBinding)`. The casts are probably redundant, since the method infers its return type, and they clutter the code and draw warnings. The deprecated overloads should read cleanly across all binding classes and keep their current behaviour.

The deprecated `inflate` overloads in `DialogNoFleteFoundBinding` currently call `ViewDataBinding.inflateInternal` and cast the result to the binding type. One overload passes root and attachToRoot through; the other passes null and false. I believe `inflateInternal` is generic in its return type, which is why the cast adds nothing. I still need to confirm its signature before relying on that. I could drop the cast and let the return context infer the type. I prefer an explicit type witness, `ViewDataBinding.<DialogNoFleteFoundBinding>inflateInternal`, because it names the intended type at the call and does not depend on the surrounding context for inference.

The runtime behaviour should not change. The compiler probably still checks the type where the generic result is returned. Arguments, layout id and attach semantics stay the same. The same edit has to go into the sibling classes `DialogRatingBinding`, `CustomPackageLayoutBinding`, `RawPackagesBinding`, `RawPackagesBkBinding` and `CardPackageBinding`, covering both overloads in each. Other binding classes may need it too. A test should check that each overload returns an instance of the right binding class, and that with attachToRoot true the root ends up attached to the given parent.